The serializer for GentleReactivationEpisode does not build. Its serialize and deserialize bodies call element reads and writes through short, unclear method names (l, w, k, B and a when reading; s, v, k, e and a when writing). They call them on whatever beginStructure returns, and the kotlinx CompositeDecoder and CompositeEncoder have no such methods. I want the file to compile and to serialize and deserialize episodes correctly through the standard kotlinx encoders and decoders, with the existing method bodies left as they are, so this class stops blocking the build alongside the other payload serializers being repaired.

Right now deserialize takes value.beginStructure(descriptor) and stores it in a FieldVisitor. Serialize does the same with encoder.beginStructure(descriptor) and a FieldWriter. The rest of each body calls methods that exist on neither kotlinx type. Serialize, for example, writes required elements 0 to 2 with outputComposite.s(descriptor, 0, serializer, value.destination). Deserialize collects createdAtEpochMilli and remindAtEpochMilli as longs and throws UnknownFieldException on an unexpected index. The declared types don't match what beginStructure returns, and the method names don't exist on it, so the file can't compile.

One option is to rename every call site to the real kotlinx method names. That touches every read and write in both bodies, which makes it easy to swap a nullable call for a non-nullable one. I'd rather keep the bodies intact. I'll define FieldVisitor and FieldWriter as small static nested classes inside the serializer, each wrapping the real CompositeDecoder or CompositeEncoder. The two beginStructure sites then become constructor calls around the returned composite. This matches how the sibling classes are being fixed, where each file gets nested helpers named for what that file calls.

The mapping has to be exact. On the reading side, l is decodeElementIndex, w is decodeSerializableElement, k is decodeNullableSerializableElement, B is decodeLongElement and a is endStructure. On the writing side, s is encodeSerializableElement, v is encodeNullableSerializableElement, k is encodeLongElement and a is endStructure. Both sides have a method named k, but they live on different wrapper classes, so the names don't clash. Getting w and k backwards on the decoder side would quietly change how nulls are handled, so I'll check each call site against the field it fills.

One thing needs a closer look. The body calls e with only the descriptor, so the wrapper has no index to forward and passes 0 to shouldEncodeElementDefault. That only gives the right answer if the encoder's default policy doesn't depend on the element. I need to check which optional elements guard their writes with e, and whether that fixed index is correct for each. If it isn't, the call sites need to pass the index instead. The Lazy[] from GentleReactivationEpisode.$childSerializers stays as it is, though I should confirm that field is typed as kotlin.Lazy. Nothing outside this class has to change for the wrappers, since they are nested inside the serializer's own class.

A test should round-trip an episode through Json in two cases: once with every optional field set, and once with the nullable fields null. It should assert equality after decoding and that the two epoch-millisecond longs survive unchanged. It should also check that a payload with an unexpected element index raises UnknownFieldException. Finally, it should encode with and without encodeDefaults and confirm that the optional elements appear or are left out as expected, which would catch a wrong default check through e.